Clean up the config parsing in AdPositionLoader2. The results of JSON.parseObject are explicitly cast to HighEcpmPositionConfigBean and PreLoadBean, but those casts are redundant. They add noise and IDE warnings. The code should read cleanly, and its behaviour must not change.

In parseHighEcpmConfig and in the requestDefault listener's onResponse, the code calls JSON.parseObject(response.toString(), SomeBean.class) and then casts the result to the same bean type. The casts are probably redundant because parseObject is generic: the Class<T> argument already fixes the return type as T. I still need to confirm that the JSON class in use declares the generic Class<T> overload. If it returns Object, removing the casts would not compile.

The fix is to drop the casts and keep the calls as they are. I am not switching to a TypeReference or changing the parsing path, because the result stays the same and the null checks that follow still apply. No behaviour changes, so a test only needs to confirm that both methods still produce populated beans from a sample response. For the high-eCPM bean, that includes the pool and error pool configs going through fillPoolConfigs. I should also look for similar redundant casts elsewhere in the class.